The backup manager view branches on bare integers in three places: the connection status ordinal, the backup status ordinal, and the restore options dialog result. Nothing about 0 or 1 says what state is meant, and the comments only repeat the numbers. Reviewers cannot tell whether the checks are right, and renumbered enums would break them silently. The view should keep its current behaviour but state these conditions in terms of the named states and dialog results.

In doLoadValue the restore dialog stays open only while the communication status ordinal is 0, and any other value closes it. That is the only place restoreInProgressDlg is cleared. The action handler starts the download-in-progress dialog thread on ordinal 1 and checks the "download" backup's ordinal against 1 again inside the thread. RestoreCmd proceeds only when BNanoRestoreDialog.prompt returns 1. These literals probably stand for BConnectionStatus.CONNECTED, BBackupStatus.IN_PROGRESS and BDialog.OK; the first and last are the names the same cleanup uses in BInfo and BNanoSelectVersionDialog. I still need to confirm that each constant really equals the literal it replaces. I also need to confirm they are compile-time int constants, because the first two replacements are switch case labels. Otherwise behaviour would change, most visibly the restore dialog closing at the wrong time.

I am replacing literals, not changing how the comparisons are done. Comparing enum instances instead of ordinals would be a larger change to switch code that already works. The case label and the comparison inside the thread both need IN_PROGRESS, or they could drift apart. I am rewriting the comments to name the state instead of the number. A test should pin down three things: the restore dialog stays open while CONNECTED and closes on other statuses, the download dialog appears only for IN_PROGRESS, and restore goes ahead only on an OK result.